The restart lambda class ComposeLambda casts its composer and state arguments to unclear types (x0.n_2, x0.n3_2) and throws an unclear tc0.o_2(0) on an impossible branch. The composables it forwards to take the real Compose Composer and State types, so these casts should use those types and the impossible branch should throw the standard Kotlin exception.

Right now kinds 0, 2 and the last kind in invoke cast p1 to x0.n_2, and kind 2 also casts target to x0.n3_2<*>. The calls it makes, WorkoutScreens.cycleInfoHeader and CloseButtons.close, take an androidx.compose.runtime.Composer and, for the header, an androidx.compose.runtime.State<*>. So I cast p1 to Composer in kinds 0, 2 and the last kind, and target to State<*> in kind 2. That keeps each cast matched to the parameter it feeds. In kind 1, p1 is the map that gets "rating" and "text", so its cast stays as it is. The yes/no expression ends in a branch that can't be reached, and its throw of tc0.o_2(0) becomes NoWhenBranchMatchedException, which is the standard exception for an exhaustive when that fails.

I leave x0.t_2.I0(changedFlags or 1) alone for now. Whether it has a proper runtime name still needs a look. A test should call kinds 2 and the last kind with a real Composer and check that the cast passes and the right composable runs, with bit 1 set in the changed flags. It should also check that kind 1 still writes the rating from changedFlags.